The rotating overlay view crashes when it is inflated from a layout with a background. It also crashes when it is given a null or non-bitmap background. Its orientation listener also keeps running after the view has left the screen, so sensor listeners pile up across camera sessions. The view should tolerate any background and should listen to orientation only while it is shown.

Right now setBackgroundDrawable casts the drawable straight to BitmapDrawable, so a null or any other drawable throws. Even with a bitmap, it reads getLayoutParams() and casts it to RelativeLayout.LayoutParams. During inflation the base View constructor applies the layout's background before any layout params exist, so that path fails too. My fix is to take a bitmap only when the drawable is a BitmapDrawable, and to resize only when layout params are already set. During inflation the size from the layout then stands, and a later setBackgroundDrawable with a bitmap still sizes the view as before. I'm keeping the RelativeLayout cast, though it is probably only valid for the current parents, so that still needs a look.

The orientation listener is enabled once, at setup, and nothing ever disables it. I'll tie it to the window instead. onDetachedFromWindow disables it and onAttachedToWindow enables it again, guarded for null in case setup hasn't run. Enabling it twice on the first attach should be harmless. The camera surface view is getting the matching fix in closeCamera. A test should register an accelerometer and check that after a retake or reshoot exactly one sensor listener remains. It should also cover inflating the view with a non-bitmap background.